The text-color helper in the storage ext package imports a library class under an unclear short name, a.j.e.a_2, and calls its method b. Nobody can tell what it does. It should use the readable public support-library API to resolve the color, so the code stays understandable and keeps working with the library.

TextView.changeTextColor wraps originalText in a SpannableString. It applies a ForegroundColorSpan from start to the end of the text with SPAN_INCLUSIVE_INCLUSIVE, then assigns the result to text. The span color comes from a_2.b(context, colorRes). From its arguments, this is probably the helper that turns a color resource id into a color int, which is exactly what ContextCompat.getColor does. I'll import androidx.core.content.ContextCompat and call getColor with the same arguments. I won't call Resources.getColor directly, because that would need theme or version handling that ContextCompat already does.

The span range and flags stay as they are. So does the existing requirement that start lie within 0..length. The same cleanup probably runs through the other ext helpers and utilities that use short library names, so those still need a look. A test should check that the span color equals ContextCompat.getColor for the resource, and that it covers start to the end of the text.